La Playa misbehaves around reloads and lost connectivity. A refresh, whether from pull-to-refresh or from the periodic background reload, empties the list the adapter is showing before the new data arrives, and a failed query leaves it empty. With no connection, the background thread tries to show the error toast itself and then retries immediately, over and over. Leaving the screen can also hold the interface for up to ten seconds while that thread finishes its pause. I want the list to survive refreshes and failures, the offline error shown properly at a calm pace, and leaving to be prompt.

Both refresh paths, the periodic one inside the header thread's loop and the AsyncTask's `doInBackground`, first call `Inicio.listaPlaya.clear()` and only then reassign the reference to the query result. The clear hits the very object the adapter holds, so the list blanks out during the query. If the query throws one of the caught exceptions, the reassignment never happens and the list stays empty. In the no-connection branch, the thread calls `Toast.makeText` from a thread without a looper. It also never sleeps, so it spins until connectivity returns or `esta` is cleared. When the fragment stops the thread, it sets `esta = false` and calls `join()`, which waits out whatever sleep the thread is in.

For the refresh, I drop the `clear()` and assign a fresh `ArrayList` copy of what `CONSULTAS_SQL.getListaPlaya` returns. Without the clear, the old object stays intact until the new reference is in place, and a thrown exception leaves the previous contents alone. Copying rather than taking the returned list directly probably guards against that list being shared or reused elsewhere. It also guarantees `Inicio.listaPlaya` is always a fresh object that nothing else will later empty. The adapter still needs to be pointed at the new reference wherever it already is. That code is not changing here, but it is worth checking.

For the offline branch, I post the toast through `getActivity().runOnUiThread`. I then sleep 10000 ms, as long as a header pass, before checking again, and catch `InterruptedException` as the other waits do. Because the thread can now sleep in either branch, I call `otAleatorio.interrupt()` before `join()` when stopping it. The sleep then ends at once, the loop sees `esta` false, and the UI does not wait up to ten seconds. Interrupting is better than shortening the sleeps, which would change the pacing of the header.

Tests should reset `Inicio.listaPlaya` to a new list before logging in, so earlier tests' data does not leak in. They should check three things. First, a pull-to-refresh still shows the card. Second, with connectivity off the error toast appears via `ShadowToast` and the list keeps its items. Third, leaving La Playa returns promptly. I also need to wait for `Inicio`'s first poll, which reloads the list too, before acting.